On the Charts screen, the "Global Music" list is broken. Both chart loads fetch the "null" chart, so the global chart never loads. Its adapter is also handed the hottest list's RecyclerView instead of its own. The global grid should show the global chart's tracks in its own list, with the same grid spacing the other chart grids use.

Right now `loadData` calls `loadCharts("null")` twice. `setupGlobalList` builds the `GlobalAdapter` from `songsByType.get("null")` and passes it `mRvHottest` as its RecyclerView, even though the adapter is then set on `mRvGlobal`. So the "Global Music" section ends up a second copy of the hottest data, or empty, and the adapter holds a reference to the wrong list. The fix is to load "global" as the second chart, read `songsByType.get("global")`, and pass `mRvGlobal`. The two-loads count that keeps the progress bar up should still hold, because there are still exactly two `loadCharts` calls.

The grid spacing decoration also needs updating. The other files now use `GridSpacingItemDecoration` with a third boolean argument in place of the older spacing classes, so this file should import that class and pass three columns, the small home margin and `false`. That probably means no outer edge padding here, unlike the `true` used in the load-all grid.

One edge case: `setupGlobalList` has no null guard and builds a new adapter on every call. If the "global" load fails, `songsByType.get("global")` may be null, so that path still needs a look.

A test should pin down that the global RecyclerView shows rows from the "global" chart, and that tapping its header opens the load-all screen titled "Global Music".